The workplace operation and compound-document code is full of bare numbers with hidden meanings. Examples are `setMode(1)`, component relationship states 0, 1, 2, 3 and 4, an object type passed as 1, and exception status 1. Readers have to guess what each number stands for, and a wrong digit is easy to miss in review. The code should spell out what these values mean while behaving exactly as it does now.

In RemoveChildrenOperation, `initialize` calls `setMode(1)`. The removal loop marks an editable child with `crRef.setState(4)`. If a runtime or per-item exception occurs, it checks for `getState() == 4` and resets the state to 0. The same integers appear in CompoundDocumentUtil and in the properties page: 2 for a newly created relationship, 3 for an inserted one, 1 for a modified one. Nothing in these call sites says which number is which, and that is the whole problem. The fix is to use the named constants on ComponentRelationshipRef (UNCHANGED, MODIFIED, NEW, INSERTED, REMOVED) and the layout module's OPERATION_MODE. Their values must match the old literals exactly: REMOVED is 4, UNCHANGED is 0, and OPERATION_MODE is 1. I still need to confirm that each one exists with that value.

I am not introducing an enum. `setState` and `getState` take ints and are used across several classes, so an enum would change method signatures in many places for no gain in behaviour. The same substitution goes into the other operations that call `setMode(1)`, into `WcmException.setStatus(1)`, and into the object type argument, which uses BaseObject and needs an import. Since the behaviour does not change, the useful test is a regression check: after a failed removal, the reference ends up UNCHANGED and is reported as an error.